Error dialogs across the app's fragments are held in local variables with inconsistent names, such as `sheet`, `loginError` and `myCustomDialogFragment`. This makes it harder to read and search the code. The ask is to give these locals one consistent name. One rupee-amount template in the invite screen is also needlessly convoluted and should be simplified. Nothing should change in what users see or in how the screens behave.

In `InviteAndEarnFragment`, the offline branch builds an `InternetErrorDialogFragment` into a local called `sheet` and shows it with the tag "internet". The `data.error == true` branch does the same with an `ErrorDialogFragment`, passing the message in a bundle under "message" and showing it with the tag "error". The name `sheet` suggests a bottom sheet, but these are dialog fragments. Other fragments such as `MyBidsHistoryFragment` and `DesawerBidHistoryFragment` use `loginError` and `myCustomDialogFragment` for the same thing. I'm renaming all of them to `dialog`, a plain local rename that leaves the fragment types, bundle keys and tags untouched. I'm not extracting a shared helper: that would be a larger refactor than a naming cleanup needs.

The total-earned text is currently built with a nested template, `"${"\u20B9"} ..."`, which embeds a string literal inside an interpolation. Writing the escape directly, as `"\u20B9 ${...}"`, gives the same characters, so a totalEarned of 50 still shows as "₹ 50". There is no behaviour to test. A build plus a quick check that the error dialogs still appear and the earnings label reads the same is enough. Other fragments in the project probably use similar names and still need a look.